The battleship board reads the hit tester's per-player board views and piece rotation under names that BoardHitTester does not provide. Today it only offers views and getPieceRotation. It should answer to the battleship names as well, with the same data and the same results.

BoardHitTester keeps one BoardView per player index, 0 or 1, in the views array. getPieceRotation returns node.count * 90f for slots 40 and up. For other slots it adds the rotation of the owning side's view, unless flipped is set. The battleship widget is moving to the names it reads elsewhere. It now writes and reads the views through boardViews and reaches the tester through boardLayout. It probably also asks for a pawn rotation.

I'll expose boardViews as a final reference to the same array as views, not a copy. That way writes made through either name are seen by both, and no existing reader of views breaks. getPawnRotation simply delegates to getPieceRotation, so there is one rotation rule, not two. The same aliasing pattern already appears in PackedSlotMap (nodes, pawns). A test should check that boardViews and views are the same instance. It should also check that getPawnRotation equals getPieceRotation both below and above slot 40, with flipped true and false.